When the view is resized and building the new nail drawable runs out of memory, the view keeps holding the old drawable, whose bitmaps have already been recycled. Later drawing then works with dead bitmaps. After such a failure, the view should hold no drawable, so the next draw can build one again.

In onSizeChanged I set W and H, call clr() on the existing nailCreator to recycle its bitmaps, and then construct a new NailCreatorDrawable inside a try that catches OutOfMemoryError and calls parent.outOfMemory(). If that constructor throws, the assignment never happens. The field still points at the old drawable, and its bitmaps are already gone. Anything that draws or touches through nailCreator afterwards uses recycled bitmaps.

The fix is to clear the field right after clr() and before the new allocation. A failed allocation then leaves it null. I keep the order of recycling first and allocating second, because the point is to avoid holding both sets of bitmaps at once. Allocating first would raise peak memory in exactly the case that fails. Nulling inside the catch would also work, but clearing it at the moment the old object becomes unusable is clearer. The plan relies on onDraw noticing a null field and building the drawable again. I still need to confirm that onDraw does this, and that touch and other handlers that read nailCreator tolerate null. An OutOfMemoryError is awkward to force in a test, so the test should mainly pin down that the view recovers and draws again after the drawable is dropped.